Entering a weight with a comma, such as "350,5", or any other non-numeric text in the animal's weight dialog crashes the app. A comma should be accepted as the decimal separator, and text that is not a number should get the normal error instead of a crash.

In the weight dialog's onClick in AcoesAnimal, the only check is whether editText is empty. Any non-empty text goes straight into Float.parseFloat. Many users type a comma as the decimal mark, and that text, like any other non-numeric text, throws a NumberFormatException that nothing catches. A pre-check with a pattern would repeat parser rules. It is simpler to let the parser decide: I swap a comma for a dot, parse inside a try, and leave a nullable Float set to null on failure. The existing branch then tests peso != null instead of non-empty text, so empty and invalid input both reach the error path that follows.

The add-animal and add-calf screens get the same handling with a matching error string, and the edit screen refuses a number beyond int with its own error string. Tests should cover "350,5" saving as 350.5, "abc" and "" showing the error without a crash, and a plain "350" still working.